Showing annotations for picked nodes fails or reads the wrong data when the species list and the reaction list differ in length or order. This happens with networks loaded from SBML. The annotation view should depend only on the matching species, so it works for any loaded network.

In the picked-vertex handler, each picked vertex's label is matched against the names in entityList. The match gives chem, which feeds ParseAnnotations. Alongside it, the loop reads reactionsList.getReaction().get(z) at the same index z into reac. That treats the two lists as parallel, but nothing ties species positions to reaction positions. Networks built from SBML fill entities from species elements and reactions from reaction elements on their own. With fewer reactions than species the lookup can probably go out of bounds. Otherwise it pulls an unrelated reaction. In the code I'm changing, reac is only declared and assigned, never read, so the read does nothing useful.

The fix is to drop reac and its indexed read, rather than look up the right reaction some other way. The annotation path needs only chem. I'll also trim the comment that describes the paired read. A test should load a network with more species than reactions, pick a species past the last reaction index, and check that its annotations show without an exception.